Several navigation handlers in this listener build fragment transactions with a type from androidx.fragment.app that has an unreadable placeholder name, `a_2`. Other code in the project refers to the same type by a descriptive name, and these call sites should do the same. The unclear name makes the category, countries, podcasts and latest navigation paths hard to read and hard to compare with the rest of the project. The wanted result is a consistent, readable type name at every one of these call sites. Navigation, titles and back-stack behaviour must stay exactly as they are.

Each branch of CategoryClickListener's onClick does the same thing. It casts the context to BaseActivity and takes its support FragmentManager. It builds a transaction object of type `androidx.fragment.app.a_2` on that manager and sets `f = 4097` for the open transition. It calls `j` with the fragment currently indexed by `C()` in `F()`, then `f` to put the new fragment into `R.id.fragment` under a localized tag. Where the comment describes it, it also pushes a back stack entry under that tag. The categories, countries, podcasts and latest branches differ only in the fragment and the string resource.

The problem is only the name. `a_2` says nothing about what the object is. Other files being renamed alongside this one use FragmentManager, Fragment and BackStackRecord for the same concepts, and they construct the transaction from a FragmentManager. I want this listener to match them. In each of the four branches I change both the declared type and the constructor to `androidx.fragment.app.BackStackRecord`. I keep the fully qualified form the file already uses instead of adding an import. That is the smaller change here, and the fields and methods I call (`f`, `j`, `f(...)`) stay the same. The FragmentManager and Fragment names this file already uses stay untouched.

The edge cases are about behaviour, and it must not change. The flag value, the index arithmetic on `C()`, the tags and the back-stack names all stay the same. That matters because MainActivity's onBackPressed matches the top fragment's title against these strings to choose a tab. The rename only works if the renamed type actually exists with the same constructor and members. I still need to check that the project-wide rename is complete. Any leftover `a_2`, `q0_2` or `t_2` reference in another file would break the build. MultiCallback, ActionCallback, CategoryListener, EqualizerActivity and MainActivity are being renamed alongside this file, and other files probably need it too.

A clean compile of the whole project is the main check. Beyond that, a navigation test should open each of the four screens from this listener. It should assert that the expected fragment is in `R.id.fragment` with the localized tag. It should also assert that pressing back returns to the previous screen and tab, just as before.